The chart-compare screen and the two-person charts can only be reached by typing a route with profile ids. A user looking at a saved person's chart has no button to compare that person with themselves. From their own chart they cannot start a two-person chart either. Both flows should start from the chart page, the way a user would actually get there. The C10 compare test should follow that real path, not push the compare route with a known id.

Today NatalCompareTest creates 小红 through POST /api/app/profile and parses the response to get her id. It then calls navigateTo straight into /pages/natal-chart/compare with id and name in the query. That only proves the compare page renders. It says nothing about whether a user can get there. The single-wheel chart page has a bare header with only a title, so there is no way in from the UI. BiWheelTest has the same problem: it opens bi-wheel with chartIdA/chartIdB.

On the chart page I'm adding header actions. 匹配 appears only when a chartId is present, meaning a saved profile's chart. It navigates to compare with that id and the name run through encodeURIComponent, since names like 小红 are non-ASCII. 合盘 always appears and opens profile-picker-two, preselecting the current chartId when there is one. That picker now has to open the bi-wheel itself rather than hand a payload back. Its default selection also has to add my own profile whenever fewer than two are picked, without adding it twice. Otherwise entering from a saved profile would leave my chart out. I'm putting the entry points on the chart page rather than the profile list because the chart page already knows which person is shown.

The compare test no longer needs the returned id, so the JSON and UTSJSONObject imports go away. The test should switchTab to /pages/profile/index, tap 小红, then tap 匹配. It then asserts the route is pages/natal-chart/compare and that 匹配概览 shows, and the existing failed-load retry checks still run after that. The settle and wait calls after each tap let the list and the chart load first.